The chat bot support room screen still reads its UI state as the old generic holder, calling getItems() for the list and getBotState() for the bot's current action. The room's state now comes as a dedicated chat bot UI state whose fields are the state tag, the room items and the bot action, which may be null. The screen needs to read that state type so the bottom input bar and the content list draw from the same model the view model produces. Until then the room screen and its state model disagree, and the screen cannot build against the new state.

The room screen collects a State and unwraps it through getUiState and uiStateOf, which cast the value to ChatUiModelHolder. Two places read from it. The bottom bar takes uiState.getBotState() to pick quick options in bot mode or free text in support mode. The SHOW_CONTENT branch reads getItems() and getBotState() again for the list. The room's state is now ChatBotUiState, a data class with stateTag, rooms and a nullable action. So the cast in getUiState is wrong, and the accessor names no longer match.

I could keep a small adapter that maps the new state back into the old holder. That would only hide the mismatch and add another type to keep in sync. Instead I change the return type of both getUiState and uiStateOf to ChatBotUiState, call getAction() where getBotState() was used, and call getRooms() where getItems() was used. Everything else stays the same: the group keys, the remembered view model lambdas, and the handling of the state-tag switch. The local type stays BotStateHolder, because action has that type. The list is still a raw List, which matches rooms being List<Any>.

action is nullable, so the bottom bar must still cope with a null action. That means taking the "any other state" path, which shows nothing but still opens a group so the group structure stays stable. The same applies in the content branch. I still need to check that the view model's StateFlow really emits ChatBotUiState; if it does not, the cast in getUiState throws when the screen first reads the state. A test should render SHOW_CONTENT with a bot action, with a support action and with a null action. It should check that the room items appear in order and that the right bottom bar shows.